The WDRC gain lists are built with the wrong ids. When a hearing aid channel covers several bands, for example a range of 4 to 6, every entry for those bands gets the channel's number as its id. Several gain parameters therefore share one id, and a band's gain can't be addressed by its own index. Each band entry should carry its own band index, with the gain of the channel that covers it.

In the WDRC section, the loop goes over each channel in `hearingAidDevice.ChannelIndex`. An inner loop then runs `ix` from the channel's start to its end, inclusive. Each pass reads the min, max, low, mid and high gains for `iChannel` and adds a `Params` to `LLgValue`, `MLgValue` and `HLgValue`. The problem is that the id passed in is `iChannel`. A channel spanning [4, 6] yields three entries all with id `iChannel`, so the lists hold duplicate ids and no entry with id 4, 5 or 6 for those bands. Anything that looks up or writes back a gain by id will probably hit the wrong entry, or only the first match.

The fix is to key each `Params` by `ix` and keep reading the gain values per `iChannel`. Each band then shares its channel's gain but has a distinct id, and the old comment that describes the duplicate-id behaviour goes away. I could collapse to one entry per channel instead, but the inner loop exists to expand channels into bands, so per-band ids match that intent. I still need to check that consumers of these lists expect band indices and not channel indices. A test should build a device whose channel ranges span several bands and assert that ids equal the band indices, in order, with the matching channel's gain, min and max.